The view-model classes for devices and channels are named DeviceRepository and ChannelRepository, yet activities use them as view models, obtained through viewModels(). The names mislead readers about their role. They should follow the existing RoomModel naming, and every activity using them should keep working.

In this activity, deviceViewModel and channelViewModel come from viewModels() typed as DeviceRepository and ChannelRepository, and roomViewModel is already a RoomModel. The other control and detail activities do the same. The names say "repository", but these objects are handed out by the view-model machinery, so the naming does not match how they are used. I am renaming the classes to DeviceModel and ChannelModel to match RoomModel. I am not adding separate view-model wrappers around the current classes, because that would add a layer for no gain.

This file only needs its imports and its two property types updated. The property names stay the same, so the call sites below do not change. The rename affects every activity that references these classes, including ControlLightActivity's ViewModelLazy and AutomationsActivity's accessor. ControlCoverActivity also calls findChannel, so any method renames on the channel model need checking across all callers. The real check is a full compile. A smoke test that opens this activity should confirm that the view models still resolve.